The group chat screen no longer builds against the rest of the app. The chat layouts bind to observable properties under different names than the view model exposes. Logging now goes through a Timber tree. The helpers on User, Message and TimeUtils must be reached in the form their declarations now require. The ChatItem constructor no longer fits the short calls used here. Please bring the chat view model back in line so the screen compiles again. It must behave as it does today: same send-button logic, empty-state handling, image selection, paging and notification clearing.

The view model exposes four observable fields for the chat layout: messageInput, messagesEmpty, hasSelectedImages and canSend. An init block attaches inputChangedCallback to the input field, and onCleared detaches it. updateEmptyState, updateImagesState and updateSendButton derive the booleans from the message list, the selected image URIs and the input text. sendPendingInput reads the input, turns it into a text message and clears it. All of that logic is fine. The problem is that the names and call forms it relies on no longer match the code around it.

The layouts now bind to inputText, contentVisible, messagesVisible and attachEnabled, so I rename the fields to those names and leave the values they carry alone. contentVisible still gets messages.isEmpty(). messagesVisible still gets whether any images are selected, with a null selection counting as empty. attachEnabled still gets hasText || hasSelectedImages. The names read oddly against what they hold. I need to check each binding expression in the layouts so that a renamed field lands on the view it used to drive and not on a neighbour. The callback registration and removal move to inputText together, so the listener stays balanced across init and onCleared.

The logger is now a Timber.Tree. In the sibling SendMessageService, getLogger() returns that type and its calls become d(). The calls to a and b here have to follow. That includes the failure branch, where b(t, message) becomes d(t, message) and keeps the throwable. Everything logs at debug level afterwards, which matches the service.

The static helpers have to be reached the way their declarations require now. SendMessageService declares a public static Companion field, and ChatMessageHandler already calls SendMessageService.Companion, so I do the same here. The chat code uses User.Companion.getCurrentUser() and Message.Companion.formatDate(...). TimeUtils is reached as TimeUtils.companion in lowercase. That casing is unclear to me, and I need to confirm it resolves before relying on it.

The ChatItem constructor probably no longer supplies defaults for its trailing parameters, so the short calls for text, image and loading items have to spell out every argument. For text and image items I pass true and false explicitly. The loading item gets null date and message plus the same two flags. I still need to check that true and false are the values those items got before, or the new ChatAdapter's diff callback (isSameItem, isSameContent) and the date/leader grouping could behave differently. The leader item already passes all five arguments and stays as it is. The null-date loading item needs to hold up in the reverse walk over chatItemsList.

Edge cases to keep in mind. In clearNotifications and the incoming-message filter, a missing current user id must still return early or compare as before through the Companion accessor. sendPendingInput still sends only when the input is non-null, and clears it afterwards through inputText.set(null), which fires the callback and recomputes attachEnabled. A test should pin several things. With blank input and no images, attachEnabled is false. Typing text or selecting an image turns it true. contentVisible follows the message list being empty. messagesVisible follows the image selection, including a null selection. onCleared detaches the input callback, so later edits no longer touch attachEnabled.